The schedule screen's auth code is out of step with the rest of the app. `VideoAuth` now exposes the selected MVPD through `getSelectedMVPD()`, not a property. The live-TV auth callback still declares its interim item as nullable, even though the flow always passes one. Update ScheduleInteractor to match so the module builds again and callers are no longer forced into pointless null checks.

ScheduleInteractor reads `videoAuth.selectedMVPD` as a property in two places. One is the `checkAuthN` chain, where the MVPD is zipped with `Observable.just(1L)` into a `Pair<Boolean, Mvpd>`. The other is `startLiveTVAuthFlow`, where it fills `mLiveTVAuthInterimItem`. WatchInteractor already calls `videoAuth.getSelectedMVPD()`, so probably `VideoAuth` no longer offers the property syntax. I'll switch both call sites to the method and leave the zip logic alone.

The callback in `startLiveTVAuthFlow` is typed `(Pair<Boolean, String>, LiveTVAuthInterimItem?) -> Unit`. The flow mutates and hands back `mLiveTVAuthInterimItem`, which is non-null, so I'll drop the `?`. The signature in `ScheduleContract.Interactor` has to change the same way, or the override won't match. Every implementer and caller still needs a look, especially the presenter's callback lambda, because any `?.` or `!!` on that item will become redundant or produce warnings. Alternative implementations or mocks of `Interactor` also need the new signature.

A test should check that the callback receives the same non-null interim item on both the authenticated and the unauthenticated path. It should also check that `getSelectedMVPD()` supplies the MVPD that ends up in the result.